The home screen's article loading in HomeFragmentPresenter no longer lines up with the network layer, which now hands back articles as a plain List instead of an ArrayList. The home feed should keep compiling and keep showing articles without changing what the view receives.

Right now the presenter subscribes with an HttpResultSubscriber typed to HttpResult<ArrayList<ArticleData>>. When data is non-null, success passes it straight to view?.getArticleData. The observable comes from Network.getInstance().getArticle() composed with RxSchedulersUtils.io_main(), and that transformer keeps the HttpResult<T> type unchanged. So the subscriber's type argument has to match whatever getArticle declares. With the article response probably declared as a List, the ArrayList subscriber no longer fits.

I could push List all the way into the view contract, but getArticleData probably still expects an ArrayList, and that would mean touching the contract and the fragment too. Instead I type the subscriber on List<ArticleData> and copy the list into a new ArrayList at the call site. That keeps the view contract as it is. The null check stays the same, just written as a safe call with let, so a null data still produces no call to the view. It is worth checking that the getArticle signature really returns List. A test should confirm that a successful result hands the view an ArrayList holding the same elements in the same order.